The VOD details screen has no test showing that it can be used with the remote alone. A TV user must be able to press DOWN from the player to the episode list, pick an episode with CENTER and have it play, then move further down to a related title and open it. That path should be covered so it does not break unnoticed.

The details tests already open the activity with an MD5 intent, check collecting, and check full screen with its remote keys. Nothing checks focus order below the player. I plan a test that drives keys through Host.drive on the controller. After DOWN and CENTER, the printed screen should show tv_detail_episodes reading "Ep. E03". playerFragment.currentIndex should be 2, and its mediaPlayer should start playing, so I poll with Host.until rather than asserting once. Two more DOWN presses should pass over the parts row and land on the related list, and CENTER there should finish the activity. If some view on the way does not take focus, the keys will probably go somewhere else, so this is partly a focus-chain check.

I do not want to hard-code which related title the test lands on, because that depends on the fixture data. Instead I take the last tv_detail_filmname value from the screen and check that it is one of relatedAdapter.vodList's names and is not "The Broken Signal", which is probably the current program. This relies on the new screen printing its film name after the old one. If any of this fails, the fix is probably in the activity's focus handling, so that still needs a look.